The incoming-item view reads several of its XML attributes (whether to show the edit field or the right arrow, the maximum input length, and the input type) by hardcoded positions in the styleable array. If anyone adds or reorders attributes in IncomingViewItem, these reads quietly pick up the wrong values. The attributes should be read in a way that keeps working however the declaration is ordered.

Right now initView pulls isShowEditText with getBoolean(2, false), isShowRightArrow with getBoolean(3, false), editMaxInt with getInt(6, 100) and editType with getString(1). The comment above the function already warns that reordering the IncomingViewItem attrs changes what these calls read. editHint, in the same block, is already read through R.styleable.IncomingViewItem_editHint. The raw numbers only match the current declaration order by coincidence. Nothing checks them, so a reorder would give a wrong boolean or a mistyped read with no error.

The fix is to use the generated constants for each one: IncomingViewItem_isShowEditText, _isShowRightArrow, _textMaxLength and _editInputType. I probably need to confirm against the attrs declaration that these are the intended names, especially that index 6 really is textMaxLength and index 1 is editInputType, before swapping. The defaults stay as they are: false for both booleans and 100 for the max length. Once the indices are gone, the warning comment is no longer true, so I trim it to just the note that editMaxInt defaults to 100 characters. A good check is to inflate a layout that sets each attribute to a non-default value and assert the view reflects it. Running that after shuffling the attr order would pin down the regression.